The fallback in PlayerEventNames that builds an event name from the event's class relies on an unclear member, b(), and a cast to ClassReference. The name should come through the normal KClass simple-name accessor so the code stays readable and does not lean on internal Kotlin classes.

Today, resolveEventName compares the event's Kotlin class against known types such as SourceEvent.Loaded and maps each to a fixed name like "onSourceLoaded". Any other event falls through to a branch that casts the KClass from Reflection.getOrCreateKotlinClass to ClassReference and calls b() on it. It then null-checks the result and prefixes "on". The b() call is unclear, and the cast ties this code to an internal Kotlin type. The plain fix is to call getSimpleName() on the KClass directly. That drops the cast and the ClassReference import, and the checkNotNull stays, because the simple name can be null.

The same kind of cleanup is happening elsewhere, with clear accessors replacing single-letter fields in the DRM, audio-track and Format code. That probably calls for a broader check that nothing still depends on those names. A test should pin down that an unmapped event resolves to "on" plus its simple class name, and that SourceEvent.Loaded still gives "onSourceLoaded".